The map tests include two bike-share polling checks that each wait up to a minute of real time, so they slow every run of the map test class a lot. I want these slow, timing-dependent tests taken out of the class so the map tests run quickly again, with the remaining tests unchanged.

Two tests in ExploreMapTest drive the bike-share overlay through its lifecycle and count city polls. bikeShareEnabledAgainWhileRunningPollsEachSchemeOnce enables the overlay, waits for one poll, calls resume(), waits for a second poll, then calls waitFor(60_000) until at least three polls arrive and asserts exactly three. bikeShareStopsPollingWhenDisconnected enables the overlay, calls disconnect(), then does a flat waitFor(60_000) before asserting the count is still one. Each of these sits on a real one-minute wait, and the first also depends on a poll landing inside its window. That cost and timing sensitivity is the reason they are going.

I am deleting both tests outright rather than shortening the timeout. A shorter wait would no longer cover the once-a-minute interval these tests check, and the wait cannot be made shorter without changing how the overlay polls. The nearby tests and the helpers they use, such as serveBikeShare, cityPolls, settle and launch, stay as they are. Those helpers are probably still used elsewhere in the file, but that needs a look. Whether re-enable and disconnect polling are covered by a faster test elsewhere also needs checking. Nothing outside this class changes.